MyToast keeps one static Toast that both of its show methods reuse. That Toast is built with whatever Context the first caller passes. Usually that is an Activity, so the Activity stays reachable after it is finished. That leaks the Activity and its view tree for the life of the process. Toasts should still look and behave as today without holding any Activity.

The static field toast is created lazily with `new Toast(context)` in both the centred method and showTop. It is never cleared. Whichever Context arrives first therefore lives as long as the class does, and if that is an Activity, the Activity leaks. Each call also inflates R.layout.toast_layout through `LayoutInflater.from(context)`. That view probably ends up attached to the shared toast, so an inflater tied to an Activity can pin the Activity the same way. I want nothing reachable from the static to point at an Activity, so both the inflater and the Toast constructor should take `context.getApplicationContext()`.

I could hold the Context in a WeakReference, or null out toast when an Activity is destroyed. Both add lifecycle bookkeeping to every caller. The application context lives as long as the static does, so using it is the simpler fix. One cost is that the layout is then inflated with the application's theme rather than the Activity's. Any theme-dependent styling in toast_layout needs a look. The centred method keeps its early return for a null context. Gravity, offsets and the duration choice stay as they are. A test should show a toast from an Activity, finish that Activity, and check that it can be garbage-collected, and that the shared toast still displays the given message.